RunnableDisposable3 implements its observer callbacks under names that do not match the contracts it claims: run, setDisposable and onNext instead of onComplete, onSubscribe and accept. Callers that go through the completion-observer or error-consumer interfaces therefore reach the wrong methods, or none at all. The class should honour those contracts, so completion runs the action, subscription stores the upstream, and errors are reported as unhandled.

Today the class keeps its upstream Disposable in the inherited AtomicReference, set once through DisposableHelper.setOnce. It runs the stored action, reports a Throwable as an UnhandledErrorException through LogConfig.reportError, and forwards onError to self so that failures in that handler get caught, passed to RxPlugins.throwIfFatal and reported. The trouble is the method names. The completion hook is called run, the subscription hook is setDisposable, and the error consumer is onNext, so anything that calls onComplete, onSubscribe or accept on FlowSubscriber or CameraAttributesListener probably finds nothing. Other files are getting the same kind of alignment, with subscribe-side names moving to Subscriber/Subscription and scheduler methods collapsing to schedule, so I am renaming the methods rather than adding adapter methods alongside them.

The method bodies stay as they are. Only onError changes, and it now calls self.accept. I still need to check the interface declarations, and every caller of the old run, setDisposable and onNext on this class, to confirm they move together. A test should cover three things: onComplete runs the action, a second onSubscribe does not replace the first Disposable, and onError reaches reportError wrapped as an UnhandledErrorException.